TestResultActivity no longer builds against the reworked DI and presenter layer. It still relies on the old generated component class in app.core.test.di.component and on the presenter's old result-fetching method. It needs to compile and inject again, and load the test result as before.

Right now setupActivityComponent gets its TestResultComponent.Builder from DaggerTestResultComponent.builder(), imported from app.core.test.di.component. That component implementation now lives elsewhere: the builder should come from TestResultComponent2 in app.di.test, next to the TestResultComponent interface the activity already imports. TestTypeActivity is doing the same kind of move to TestTypeActivityComponent. The chained calls appComponent, module, build and inject stay the same. That is only right if the new builder still declares appComponent and module, and I still need to check that, because several other component builders are renaming methods in this same pass.

doBusiness currently calls presenter.getTestResult(userExamId, examId). The presenter now names that operation loadResult with the same two arguments, so I only switch the call. The field is still named presenter, not mPresenter.

A check should confirm that the activity compiles, that injection fills in the presenter, and that opening the screen still requests the result with both ids.